The ChoiceField constructors label their last two integer parameters with misleading names such as mask, fldLength, toLine and fld. The parameters actually pass a version range, a code and flags to FormField. Callers misread them. The parameter names should say what the values mean so the constructors are used correctly.

The no-value constructor of ChoiceField already passes FormField.DEFAULT_FROM_VERSION and FormField.DEFAULT_TO_VERSION to the four-argument super call. So the two ints after the type code in that super signature are the version range. The overloads still call them mask and fldLength, and the six-argument overload calls its String and int toLine and fld. Those names probably stayed behind when FormField's constructors took on their present meaning. TextField and TextValue have the same drift, and I am renaming them to code, flags, fromVersion and toVersion so all the subclasses read alike.

This is a rename only. Argument order and the values forwarded to super stay the same, so existing callers compile and behave as before. I am not adding a new overload or reordering parameters, because that could quietly change which constructor resolves. Call sites that pass literal masks or lengths by position still need a look, since they may be passing nonsense version bounds. A test can build a ChoiceField with explicit fromVersion and toVersion and check that FormField keeps them. It can also check that value holds intValue.